The mine module no longer compiles against the reworked shared settings holder, base screens and service interface. Setting values such as the test-hide flag, user id and login token are now read through accessor methods, and detail callbacks now take non-null beans. The module's call sites need to match these contracts so the module builds and keeps its current behaviour.

Here, `showHonorDialog`-style code reads `GlobalSetting.testHide` as a Kotlin property. `getKnowledgeDetail` and `getQuestionDetail` pass whatever bean the repository returns, possibly null, straight to the caller's callback. The shared `GlobalSetting` now exposes getter and setter methods, probably because it was rewritten in Java. So nearly every property-style read or write across the module becomes `getTestHide()`, `getUserId()`, `getLoginToken()` or `setTestHide(...)`. For the same likely reason, `gotoUserPersonalSpace` no longer accepts the named `userId =` argument, and the contentBinding accessor on the base activity changes form. The `IMineService` callbacks are now declared with non-null `KnowledgeBean` and `HelpBean.HelpItem`.

To satisfy the non-null contract I guard with `bean?.let` rather than forcing `!!`. A forced unwrap would crash when the server returns an empty body. The catch is that a null bean now means the callback never fires. Callers that show loading state or wait for a response need a look, and a test should cover both the null and non-null success paths. Where `TestActivity` reads `GlobalSetting.testHide` to set the switch, that read is left alone here.